Several service interfaces name their parameters in ways that do not say what the callers pass in. One example is the second String of getNewspaperCategoryTreeList being called enterpriseId. Another is the id parameter of selectNewspaperCategoryTree. The names should state what each value means, so that anyone reading or implementing the contracts does not get misled.

In INewspaperCategoryService, getNewspaperCategoryTreeList takes a NewspaperCategory and a String called enterpriseId. selectNewspaperCategoryTree takes a String called id. From how these are probably used, the second argument of the tree list carries advanced retrieval parameters, not an enterprise id. The id for the cached tree is probably a node to leave out of the result. I am renaming them to advancedRetrievalParams and excludeId. The types and order stay the same, so compiled callers are unaffected. Only the name in the interface changes.

The same pass runs through the sibling service interfaces, and several of those reorder parameters as well as renaming them. Reordering is the risky part. Every implementation and every call site has to be checked, because String parameters that swap places still compile. For this file a rename is enough. I still need to look at the implementing class and any Javadoc @param tags that mention the old names. A test should confirm that the tree query still filters by the retrieval params and leaves out the given node.